The dialog helper classes carry local variable names that no longer describe what they hold. In the notification dialog, the layout params of a LinearLayout are called `relativeParams`, the computed dialog width is `view_width`, and the zero-padded minutes string is called `hourMinutes` even though it holds no hour. Similar names, some of them misspelled, appear in the rating and language dialogs and in the fragment. Anyone reading or extending this code gets misled. The wanted result is descriptive, consistent names across these dialogs, with no change at all in behaviour, layout or displayed text.

In `NotificationDialog` the dialog-sizing block reads the `LayoutParams` of `llnotifwrapper` into `relativeParams`. It computes `view_width` as the screen width times `ScreenScale.dialogWidthRatio(BaseLayout.deviceModel)`, assigns that width and sets the params back. The name `relativeParams` is a leftover: the wrapper is a LinearLayout, and the params object is only used through the generic `ViewGroup.LayoutParams` type. The time display has two places that build a minutes string. One reads `notifmin` from preferences, the other is in the time-set handler using `min`. Each prefixes "0" when the value is between 0 and 9 inclusive. Both store the result in `hourMinutes`, which suggests the whole "h:mm" string, but it holds only the padded minutes.

I rename these to `dialogParams`, `dialogWidth` and `paddedMinutes`. `dialogParams` and `dialogWidth` name the role the values play. I use the same pair in the rating prompt, and `dialogParams` in the language dialog, where the width keeps the name `width`, so the sizing idiom reads alike. One could pull the repeated sizing block into a shared helper, since every dialog does the same three steps. I keep this to pure renames so that it is trivially reviewable and carries no risk. A helper can come later. For the same reason I leave the duplicated padding logic alone and do not switch it to a format call, because that could subtly change the output for out-of-range values.

The companion renames follow the same rule. In `RatePrompt`, `view1_width` becomes `buttonWidth` and `uri_email` becomes `emailUri`. In `LanguageDialogs`, `strLng` becomes `language`, `width_sub` becomes `flagSize`, and the misspelled `tvlanugage` locals are corrected. In `HorosFragment`, `lParams` becomes `params` and `fa` becomes `analytics`. Every name is method-local, so nothing outside its own method can reference it. The risk is a missed use inside the same method, or a new name shadowing another variable in an enclosing scope. For the time handler I need to check that `paddedMinutes` does not clash with anything captured by the anonymous listener.

Behaviour has to stay identical, so no new test is strictly needed. The build compiling is the main check. If there is coverage for the time display, it should pin that 7 hours 5 minutes shows as "7:05" in both the label and the toast, and that 10 minutes is not padded. It should also confirm that the dialog width still follows the per-device ratio.